In the pick-note list, loading a later page currently triggers the empty-state view even though earlier results are already on screen. Separately, when a picked note can't be downloaded, the busy dialog stays open with no message. Only an empty first page should show the empty state, and a failed download should close the dialog and say so.

The completion callback of the list request dismisses the busy dialog, completes refresh and load-more on binding.recyclerView, and then calls mLayoutMgr.showEmpty() every time. On a later page, the list already holds data, so calling showEmpty there probably hides or covers it. I'll guard the call with page == 1, since that is the only case where an empty result means the list is truly empty. This assumes page holds the page number of the request that just finished when the callback runs, which I should confirm.

In the download flow, the success branch only acts when its condition holds and does nothing otherwise. That leaves the dialog spinning with no feedback. The error callback already calls dismissBusyDialog, so I'll add an else branch that does the same and shows the toast "下载失败". A test should check two things. A second page that fails keeps the items on screen. A failed-condition response closes the dialog and shows the toast.